The shared utilities library this app uses has renamed its classes and methods: activity helpers, preferences, dialogs, locale, network, package and share helpers, and the custom dialog widget. The privacy policy screen still uses the old names, so the app no longer builds against the current library. The same goes for two app-level helpers it calls, the notification scheduler and the theme utility. This screen must compile and behave exactly as before. Accepting the policy must still turn on reminders on first activation and go to the splash screen. Sharing, links, localized policy URLs and deep links must keep working.

This activity leans on the utilities library almost everywhere. It keeps its settings in an AppPreferences instance that getSettingsInstance creates lazily. It checks connectivity with NetworkUtil.isConnected before downloading the self-help image, and reads the system locale through LocaleUtil.getLocale to pick the English or localized privacy and terms URLs. Navigation goes through ActivityUtil (startActivity, switchActivity, openUrl, startActivityWithExtras). It opens other apps with PackageUtil.openPackage, and shares the app with ShareUtil.shareApp inside a CustomAlertDialog whose neutral button comes from createNeutralButton. None of these names exist in the library any more, so the file fails to compile. The work is a rename, not a behaviour change.

Most replacements map one to one, with the same arguments and the same call sites. ActivityUtil becomes IntentUtils, AppPreferences becomes PreferenceStore, DialogUtil becomes DialogUtils, LocaleUtil becomes LocaleHelper, and NetworkUtil.isConnected becomes NetworkUtils.isNetworkAvailable. PackageUtil.openPackage becomes PackageUtils.openApp. In the library openApp launches the app when it is installed and otherwise opens its store listing, which is what the deep-link branch wants after switching to the dashboard. ShareUtil.shareApp becomes ShareUtils.shareTextWithAppLink with the same five arguments. I'd rather switch to the new names directly than add a local shim with the old names. Other callers, such as MainActivity and the new translations fragment, already use IntentUtils, NetworkUtils, DialogUtils and PreferenceStore, and a shim would only hide the rename. The fully qualified calls to the utilities package inside openDictionary, openListOfList and the URL branch must change as well, or they will break on their own.

Two spots need more thought than a rename. The share dialog becomes a CustomDialog, and the neutral button now comes from setOkText. I depend on it returning a Button, because the code sets the text colour and the click listener on the result. I still need to check that it places the button where the old neutral button was. Second, the first-run path called NotificationScheduler.enableNotifications and then scheduleNotifications. I plan to collapse these into one scheduleAll call, which probably both enables and schedules. I need to confirm that in the scheduler before relying on it, or reminders could end up scheduled but switched off.

ThemeUtil.getThemeMode becomes getScreenMode in both theme-colour helpers. In getThemeColor a result of 0 still means a dark-grey colour. In the other helper the call's result is discarded, so only the name changes there.

Some things I leave alone on purpose. The download call through net.sjava.advancedasynctask.c_2.b has an unclear name, but it is outside this rename and I won't touch it. The same goes for the locale-suffix logic and the preference keys. The keys IS_FIRST_RUN, isFirstNotificationActivation, USER_SELECTED_AD_CONSENT and the server and URL settings must keep the same strings, so existing installs keep their stored state. Since PreferenceStore replaces AppPreferences, I should check that it still reads the same underlying preferences file. If it doesn't, returning users would be sent through first-run again.

For tests, the first thing is that the module compiles. After that, accepting the policy with isFirstNotificationActivation unset should schedule reminders, store false for that flag and IS_FIRST_RUN, and land on SplashActivity. With no network and no cached image, the no-connection dialog should appear instead of a download. The share button should carry the themed colour and fire the share intent. A package deep link should open the dashboard and then the app or its store page. A locale containing "en" should still produce the English policy URL.